The static helpers on GuildGiftSetConditionFragment that the listener, callback and text watcher classes call have unclear, mechanical names such as applyAssignTypeFor, dismissSelfFor and forwardErrorTipsVisible. Give them names that say what they do, so callers read clearly, without changing any behaviour.

In ConditionItemClickListener.onItemClick, the menu position is offset by one to get the assign type, as the comment explains: position 0 maps to type 1. That value goes through GuildGiftSetConditionFragment.applyAssignTypeFor, and the result is stored with setAssignType. After that the listener sets the assign view's text from getConditionItems at the same position and dismisses the popup. The name applyAssignTypeFor says little about what the helper does. Renaming it selectAssignType makes the call read as picking a type for the fragment. I keep the position + 1 mapping and the surrounding calls exactly as they are.

This belongs to a wider rename. ConditionRequestCallback moves from dismissSelfFor to closeDialog, and ConditionTextWatcher moves from forwardErrorTipsVisible to showErrorTips. The fragment's declarations have to be renamed at the same time, and any other callers still need a look so everything compiles. A test is worth adding to pin down that choosing menu position 0 still stores assign type 1 and shows the first condition item.